The page listener and pager adapter inside TweetNewsActivity override their ViewPager callbacks with parameters named arg0, arg1 and arg2. Those names say nothing about what each value is, so the code is hard to read and easy to misuse when someone later adds logic to these methods. Each parameter should carry a name that matches its role in the ViewPager API. Behaviour must not change.

In MyPageChangeListener, onPageScrollStateChanged and onPageScrolled take arg-numbered parameters. The adapter's isViewFromObject, destroyItem, finishUpdate, restoreState and startUpdate do the same. Most of these bodies are empty. isViewFromObject compares its two arguments by reference, and destroyItem casts the first argument to ViewPager and removes the third argument as a View. To understand any of this, a reader has to remember the framework signature. onPageSelected already uses a meaningful name, position, so the class is inconsistent as it stands.

I'll rename each parameter to the conventional name from the ViewPager and PagerAdapter callbacks. That gives state, position, positionOffset and positionOffsetPixels on the listener. On the adapter it gives view and object, then container, position and object, then state and loader. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. Nothing outside the file needs to change. I'm keeping the deprecated View-based adapter overloads, such as destroyItem(View, ...), as they are, because moving to the ViewGroup variants would change what is overridden and is a separate task. The only place to be careful is inside the bodies. Each reference to arg0, arg1 or arg2 must map to the new name in the same position, so isViewFromObject still compares view with object and destroyItem still removes object from container. No new test is needed beyond the project still compiling and the pager still swiping and destroying pages as before.